RecommendItemModel describes a recommending user but keeps that data in generic fields: title, cover, width, height, url, target and link. A praise count ends up in "width" and a last-recommended book title in "url". This misleads everyone who reads or extends the recommend list. The model's fields should carry names that say what each one actually holds.

Today the XML parser fills a RecommendItemModel from a user element. It puts username into title, userimageurl into cover, praise into width, recommendbookcount into height, lastrecommendbookname into url, lastrecommendbookiconurl into target and lastrecommendtime into link. The adapter then prints getHeight() as a book count and getUrl() as a book title. The mapping works, but every reader has to decode it, and the model's comment about url and link being separate fields says nothing useful. I rename the fields and accessors to userName, userImageUrl, praiseCount, recommendBookCount, lastBookName, lastBookIconUrl and lastRecommendTime. I do not add a separate user model, because this class appears to serve only this list.

The parsing itself stays the same, including Integer.valueOf on praise and recommendbookcount. A missing or non-numeric value still fails as it does today. Every caller has to move to the new names: the adapter, RecommendActivity (which still copies the counts into SharePageModel's width and height), and the tests. The XmlLoadThreadTest should check each attribute except lastrecommendbookiconurl, which has no getter, through its new getter.